The user account model's field names don't match what the fields hold, and the screens that read them are hard to follow and easy to get wrong. The PAN details screen decides its status and button visibility from a field named for bank KYC. It reads its status message and saved PAN name and number from something called team settings. It checks an "active" flag where it really means "has a transaction password", and logs a "provider" value. Please give these fields names that say what they hold, and update every screen that uses them. Behaviour must stay exactly the same.

Today the PAN details fragment bases all of its status logic on profile.kycBank. That covers setVisibleIfRejectedOrEditing, showForApprovedOrPending, hideForRejectedOrEditing, setEditButtonVisibility, the pending image in the view setup, and the "force" flag sent with the PAN upload. The status message and the saved PAN name and number live on profile.teamSettings. The gate in front of the transaction password screen reads profile.isActive. The analytics paths read profile.provider. In this fragment those values are the PAN verification status, the PAN details object, whether the user has a transaction password, and the fan id. The code behaves correctly, but anyone who reads it would conclude that PAN screens depend on bank KYC.

The cause is the field names on UserAccount. The problem is not limited to this fragment. BankDetailsFragment gets its bank data from userProfile.scoring and its bank status from kycPhoto. ProfileDetailsFragment sets kycPan, kycAadhaar and tier when it means phone, address and email verification, and it uses instagramLinked to choose the "E" OTP type. So the fix belongs in the model. The fields become panVerification, bankVerification, phoneVerification, addressVerification, emailVerification, panDetails, bankDetails, personalDetails, hasTransactionPassword and fanId, along with the others in that declaration block. Their setters get renamed to match, such as setPanVerification and setBankVerification.

One alternative is to add explanatory comments, or well-named accessors that wrap the old fields. I'm not doing either. The old names mislead on their own. kycPan meaning phone verification is a trap that a comment doesn't defuse, and wrappers would leave two names for one value. A straight rename keeps one name per value and lets the compiler find every use. In this fragment, every comparison stays the same: the "A", "P", "R" and "E" branches, the "P" check for force, and the "A" check for the pending image and the edit button. Only the field being read changes.

The main risk is how UserAccount is filled. If a JSON mapper populates it by field name, renaming a field changes which key it reads. That would quietly leave panVerification null, and several methods here call equals on it without a null check. I still need to check the deserialization path, the Parcel constructor and writeToParcel, and any data-binding layouts that reference the old names. Then I can make sure the wire keys and the parcel order stay as they are. The default constructor is simple: it creates panDetails, bankDetails and personalDetails instead of the old objects, and sets profileVisibility and termsAccepted where gender and autoRenew used to be.

The doc comments in this fragment name the field they describe, so they need to follow the rename. The comment on setStatusText should say that the second branch reads profile.panDetails. This change does not alter the fragment's existing null handling. The comments should keep describing it as it is now.

Tests should pin down the visibility mapping for each of the four statuses in the three show/hide helpers and the edit-button helper. They should check that setStatusText shows the pending text for "P" and otherwise resolves panDetails.message. They should confirm that force is true only when the status is "P". They should confirm that a profile without a transaction password goes to create_transaction_password. They should check that once both the details save and the upload save succeed, the cached profile's PAN status is "P". A round-trip test for parcel and JSON would catch any rename that breaks population.